The slim metadata panel doesn't update when an owner's entity changes in the app's entity store. A renamed owner keeps its old title in the panel's row. The row should pick up changes to the owner's entity as they happen, so the panel stays current.

Right now `Loader.observe(key, withCurrent)` just reuses `observe(key)`. That stream filters out absent entries and unwraps the Optional, so subscribers get bare entities and never hear that an entity was dropped. Consumers such as `IntCodec.encode` and `matchesTwo` expect `StatusHolder`s instead: `matchesTwo` should let a change through only while it still holds an entity, and `encode` should pull the entity out of `status`. Both are currently stubbed, returning null and false, so the path never fires. I'll build the stream directly from `entity(key)`. Each value maps to a `StatusHolder` whose key is the string form of the key and whose status is the entity, or null when it is absent. The first value is skipped unless `withCurrent` is set. Passing nulls through, rather than filtering them out, keeps the drop visible.

`InnertubeClient.entityStore()` also has to return `getEntityStore()` rather than a bare field that is probably never set. Otherwise the panel and the writer would talk to different stores. The `EntityStore` javadoc should describe the new element type. A test should present a panel with an owner, write a renamed owner entity to `client.getEntityStore()`, and check that the row's text changes.